The pack button draws one of eleven outcomes, but two of them, 9 and 10, both open the Serie A pack. That screen comes up twice as often as any other, and the second Serie A pack is never reached. Each of the eleven pack screens should come up equally often. The main screen should also give the user a way to see the collection of players they have pulled.

In the click handler, random.nextInt(11) gives 0 to 10, and a chain of separate ifs maps each value to a pack activity. Both r1==9 and r1==10 start Serie_A, and the comment above the draw even spells out the 2-in-11 skew. A second Serie A pack activity, Serie_A2, exists, so the bug is in the mapping. I'll point the value 10 at Serie_A2 rather than narrow the draw to nextInt(10), which would drop a pack. I'll rewrite the comment to say each of the eleven screens now comes up 1 time in 11. The call to timer() after startActivity stays where it is.

For the collection, I'll bind button2 from R.id.button2 next to button, and give it a listener that starts the Collection activity. This needs a button2 field, a button2 view in the layout, and Collection declared in the manifest. A test should set main.random to a fixed draw for each value 0 to 10 and check that the started activities run through all eleven packs in order, with no repeats. Another test should check that clicking button2 starts Collection.